When a sub-adapter inside a MergedAdapter changes its data, the RecyclerView does not show it correctly. Say a host adapter announces it inserted an item at its own local position 5. The RecyclerView takes that as merged position 5, even though, with items from another adapter mixed in, that row really sits at merged position 7. The list then shows the wrong rows or falls out of step with the merged item count. Any change a sub-adapter reports should leave the merged list showing every item at its correct merged position.

Right now MergedAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver and passes the RecyclerView's own observer straight through to every sub-adapter. So when a sub-adapter calls notifyItemInserted(5), the RecyclerView's observer gets position 5 as though it were a merged position. Sub-adapters only know their local positions. Once the InsertPositionMapper has placed items from another adapter in between, local and merged positions differ. That is the cause: the notification reaches the observer without being translated.

One fix would be to map each range event through the position mapper. But a range that is contiguous in one sub-adapter may be scattered across the merged list. Inserts also shift where the other adapter's items land, so the right translation is not simple. It is simpler and more robust to have one private observer on all the sub-adapters that turns every callback (changed, range changed, inserted, removed, moved) into notifyDataSetChanged() on the merged adapter. We give up animations, but correctness matters more here. The RecyclerView's observer then registers on MergedAdapter itself through super.registerAdapterDataObserver.

Lifecycle edge cases: the internal observer should attach to the sub-adapters only when the first outside observer arrives, checked with hasObservers() before calling super. It should detach once the last one leaves, checked after calling super.unregisterAdapterDataObserver. That way a MergedAdapter nobody is watching does not stay subscribed to its children, and we never register the same observer twice. The observer field needs to be initialised before anyone can register. Since it is an instance field, it will be.

For the test, the Items fixture's count must become mutable so the test can grow the host adapter. I'll pull the idle/measure/layout/collect logic into a helper so the test can lay out twice. The test should check the first layout (H0, A0, H1, H2, A1, H3, H4 with local view types 7 and 9). Then it sets host.count to 6, fires notifyItemInserted(5), and asserts that H5 appears at the end, at merged position 7.